The settings list still takes its font helper from the old shared base package, whose typeface lookup needs a Context. Other screens are moving to the plus module's FontUtils, and the list should move with them. A tap on a settings row should report its position to the adapter's listener, but only while a listener is set.

Today SettingAdapter imports FontUtils from com.velreria.base.feature.util. Its ViewHolder calls FontUtils.getTypeface(itemView.getContext()) for both title and subTitle. This happens right after ButterKnife.bind, because the fields are null until they are bound. The same font move is under way in the about page, the splash screen and the permission dialog. Each now uses com.velreria.xcurrency.plus.util.FontUtils and a getTypeface() that takes no arguments. I switch the import and drop the context argument, and I keep the calls after the bind.

For row taps I want a small static nested class, ItemClickListener, rather than an anonymous inner class. It holds the adapter and the row position. On click it checks adapter.listener for null and calls onItemClick(position) only when one is set. This matches the static listener classes being written in AboutUsView. It depends on the adapter already having a listener field with onItemClick(int), which needs a look.

I still need to find where onBindViewHolder attaches this listener. The position is fixed when the listener is created, so it has to be rebuilt on each bind. A test should pin down two things: a tap with no listener set does nothing, and a tap with a listener set passes that row's position.